The repository size test also drives the menu editor through a click sequence and checks what it saves. That mixes repository rules with editor behaviour. I want this test to cover only how loaded sizes round up to whole rows, and editor resizing to be tested with the editor tests.

Today the test writes menus "a", "b" and "c" with sizes 0, 10 and 100, reloads, and expects the list to show 9, 18 and 54 slots. It then writes a "shop" menu of size 18 with items in slots 4 and 9, opens it as an op with "/amenus edit", and clicks 21 RIGHT, 12 and 18. It asserts the save message, a saved size of 18, and that only slot "4" is left. That second half depends on the editor's button layout and on editor flow, not on how the repository loads sizes. So it belongs beside the editor rules, which are getting their own one-row-each-way resize test.

I'm trimming the test to the rounding checks and renaming it sizesRoundUpToRows to match. I'll check whether any other test still covers dropping items past a shrunken size, because that assertion leaves here. After the trim, Set, StandInPlayer, TestServer and assertEquals may be unused in this file, so I'll look at the imports.